The device screens fall apart after a configuration change. When the main screen's device tab rebuilds its view, or the whole main activity is recreated, the pager can end up with the wrong number of pages or empty lists, and the activity can hold duplicate tab fragments. The device detail screen has a similar problem: a recreated page forgets which pair it belongs to. After any recreation, users should see the same three device pages ("设备", "房间", "类别") with their rows, exactly one of each main tab, and each detail page showing only its own pair. Tests should guard this behaviour.

Today TabFragment builds its ViewPagerAdapter on getFragmentManager(), the activity's manager. The ItemFragments therefore register with the activity, which is why the existing test collects them from main.supportFragmentManager.fragments. These fragments belong to the tab and should live and die with it. If the tab's view is torn down and rebuilt, the old pages are still registered at activity level while a new pager and adapter are created. iniData also only appends, so a second run leaves fragmentList longer than the three titles it has to match.

The simplest fix is to give the adapter getChildFragmentManager() and clear fragmentList before filling it. I could keep the activity manager and remove stale pages by hand, but that works against the lifecycle. The child manager is the scope nested pages are meant to use. MainActivity has its own version of the problem. On recreate, the system restores the tab fragments, but onCreate ignores them, so switchFragment probably adds fresh ones beside the restored ones. Looking them up by the "home", "tab", "tab2" and "mine" tags before initTab should stop the duplicates. ItemFragment and SheBeiItemFragment keep mType only in a field. A system-recreated instance comes from the no-arg constructor, so the field is empty. Putting the type into arguments and reading it back in onCreateView fixes that. The stale comment in SheBeiItemFragment.getInstance has to be rewritten to match. SplashActivity's pending go() should also be cancelled in onDestroy so a recreated splash doesn't navigate twice.

For the test file, the existing pager test must now find the lists through the tab fragment's childFragmentManager. I'll write a small helper, deviceLists, that takes the tab fragment and maps each ItemFragment to its list_view. The lookup for the tab fragment is by the "tab" tag.

New tests should pin three things. First, I detach and reattach the tab with commitNow and let things settle. The pager must still report exactly three titles, using adapter.count rather than a fixed range so extra pages would show up. The lists that come back must be parented by the new pager, and I'll assert two of them. Second, I build MainActivity, tap tab 1, and recreate it. The activity's fragments must be exactly "home" and "tab", in that order, with no duplicates. After tapping tab 1 again, the first device list must still have its single row. Third, the SheBeiActivity test should run both plain and recreated. deviceScreen takes a flag and calls recreate on the controller before reading the fragments. Both runs should yield two pages, with the header and center views visible only on the first.

One edge case: after recreate, I must read the activity from the controller's get() again, not keep the old instance. Both deviceScreen and the main-screen test need to do this.